The navigation screen's binding class has fallen behind the shared helpers it calls. The project's text formatter, click-binding adapter, reward-ad helper and app-wide location holder have been consolidated, and the other screens already use the new forms. This screen still uses the old ones, so the module does not build. It may also read the user's position from a different holder than the one the location callbacks now write to. The screen should build again and behave exactly as before: the same click handling, the same ads before navigation, and routing based on the user's current position.

The binding for the navigation screen calls helpers under names that no longer line up with the rest of the project. It imports `TextFormatter` from the `format` package and wires clicks through `BindingAdapters.setClickAction` and `setClickListener`. It shows interstitials with `RewardAdHelper.showInterAd`. In the "go here" action it reads the user's position from `MyApplication.getInstance().getLocationModel().userLocation`. The search-location binding is moving from `utils.BindingAdapters` with `setOnClick`/`setVisible` to `adapter.BindingAdapters` with `bindClickAction`/`bindVisibility`. This file already imports `adapter.BindingAdapters` and uses `bindVisibility`, so only its click calls lag behind.

The location read matters most. `UserLocationUpdater` and `UserLocationHandler` now publish the fix through `MyApplication.getInstance().getAppViewModel().userLocation`, and the new line screen observes that same holder. If this screen keeps reading `getLocationModel()`, it is probably looking at an object nobody writes to any more. In that case `currentLocation` stays null whenever `isRoute` is false, and the whole routing branch is skipped without any error. It has to read from `getAppViewModel()` so that reader and writers share one source.

For the rest I am following the helpers as they now stand rather than adding shims. I could keep the old method names as aliases inside `BindingAdapters` and `RewardAdHelper`, but that would leave two spellings for each call, and the other bindings are already on the new ones. So I point the import at `text.TextFormatter` and switch the six click calls in the 0x50 block and the three in the 0x40 block to `bindClickAction`/`bindClickListener`. Both `RewardAdHelper` call sites become `showAd`. I still need to check in the helper files that `bindClickListener` exists alongside `bindClickAction`. I also need to confirm that `showAd` takes the same argument order: activity, ad option, completion function and, in the goto-here case, the trailing `2`. If the count or order differs, the ad would be requested with the wrong option.

Nothing about when the calls run should change. The 0x50 mask still installs the click actions on the first pass after `invalidateAll`, because 0x40 is included. The 0x40-only block still applies the shapes through `ViewShapeHelper.applyShape` and installs the fixed callbacks `mCallback22`, `mCallback23` and `mCallback24` once per full rebind. The goto-here action still shows its ad first and then flips the route-panel visibility. It still checks `isRoute == false` before reading the position and still guards on a null location. Only the names change, so the dirty-flag logic, the views each call targets and the completion handlers (`NaviStartAction`, `EmptyUnitFunction`) all stay as they are.

Other call sites probably use the old names as well, including any other binding that still calls `getLocationModel()` or `showInterAd`, and any remaining user of the `format` package. I should search the project for those before building, because the old entry points may already be gone.

A test should check three things. First, after a full rebind, tapping back, the navigation entry, the locate button, the zoom buttons and the start-navigation button each reach their bound action. Second, once a `UserLocation` is posted through the app view model's `userLocation`, the goto-here action with `isRoute` false actually reaches the routing logic and does not fall through on a null. Third, starting navigation asks the ad helper for `interAdStartNavigation`, and goto-here asks for `interGotoHere`.